The decode result type is checked as bare numbers: 1 for a QR code and 2 for a label code. The same numbers appear in the decoder and in both scan activities. They are easy to mistype and hard to read. The type should have one named, shared meaning that all producers and consumers refer to.

Today DecodeUtil builds DecodeResult with a literal 1 on the QR path and a literal 2 on every label path. The label paths include the null bundle, a missing bitmap, the "finish" on an exception, the lbResult itself and dc.erData. ScanActivity's decodeResult observer branches on `when (it.type)` with 1 and 2, and ScanActivity1 does the same. A comment in DecodeUtil even has to explain that type 1 marks a QR result. Nothing ties these numbers together, so a change on one side would silently fall through on the other.

I'll add two named constants next to DecodeResult in the bean package, TYPE_QR and TYPE_LB. I'll swap each literal for them in the decoder and in both activities' when branches. Values stay 1 and 2, so behaviour is unchanged. An enum would be stricter, but it would change DecodeResult's type field and every caller, which is more than this cleanup needs. While in ScanActivity1 I'll also name the 1080 preview limit. A test should check that decodeQr returns TYPE_QR and that the label failure paths return TYPE_LB.